The player test that checks back-button behaviour during a download builds its own "nothing listens here" URL inline. A new download test needs the same kind of refused URL, so there should be one shared way to get it. The point is that both tests always target the same kind of dead endpoint.

Right now backStopsPlaybackCancelsTheDownloadAndCloses in PlayerTest opens a ServerSocket on port 0 and closes it at once. It keeps the port and builds a 127.0.0.1 lecture URL from it. The new DownloadTest needs the same URL for its refused-download case. Copying the socket dance a second time would mean two places to keep in sync. So I'm moving it into AppTest as a static refusedUrl(), next to useLectures and openPlayer, which both tests already use.

In the helper I bind the throwaway socket to InetAddress.getLoopbackAddress() with a backlog of 1. That way the port I pick is a loopback port, matching the 127.0.0.1 host in the URL. The old code bound to the wildcard address instead. After this PlayerTest just calls AppTest.refusedUrl(), and its ServerSocket import goes away. There is still a small window where another process could take the freed port, but that risk is the same as before. The test should keep asserting what it already asserts; only where the URL comes from changes.